Several shared image fields on PrinceCanvas have names that do not match what they hold. The rider sheet is called a placeholder, the road strips are called frame images, the blast sheet is called a car, the obstacle sheet is called the road, and the background is called the obstacle. This makes the drawing code misleading to read and easy to break. The fields should be named for their actual content.

Today GameScreen loads "/c" into placeholderImage and "/fc" into replacementImage. drawWorldSprite quietly swaps the first for the second, so the pair looks like a stub and its fill-in. In fact they are the rider sheet and, as I understand it, its mirrored copy, which Rider and the crash drawing in GameScreen use. frameImages holds "/r1" and "/r2", the road strips that GameScreen draws one row at a time. carImage holds "/bl", the seven-frame blast sheet that Track's fade and pulse cases use. roadImage is the three-frame alt-table sheet, really an obstacle. obstacleImage is what the backdrop code draws at screenHeight - 45 - 189. spareImage probably holds the collectible art, but I still need to check where it is loaded and drawn. I'm renaming rather than adding comments because comments would leave every call site reading wrong.

The risk is the chain: obstacleImage moves to backgroundImage, and roadImage takes the name obstacleImage. If I miss an old obstacleImage reference, it still compiles and quietly draws the wrong sheet. So I'll rename every user in GameScreen, Track, Rider and the tests together, and grep for each old name afterwards. The load order and the swap logic stay as they are. MenuJobsTest should go on asserting that the stakeout load fills roadImages[0] and the renamed obstacleImage.